Leaving the video-making screen never frees its player, so its threads and buffers linger whichever way the screen closes. Also, when one image fails to load, the numbering of the following images goes wrong. A failed image should simply be skipped, and later images should keep their own numbers.

Today the screen's `player` is never released when the activity goes away. The player exists only once the views are set up, so a screen closed before that point has none. I am adding an `onDestroy` that calls `super.onDestroy()` and releases `player` only when it is non-null. That covers back, finish and system teardown alike, which tying it to `onBackPressed` would not. The other player screens are getting the same treatment.

In the image loader's `onPostExecute`, a result of 0 currently runs `imageIndex--`. That counter is probably shared across loads, and `image_path` is built from it as a two-digit png name. So rewinding it on an error likely makes a later successful image resolve to the wrong file. I will drop the decrement so the failed image is just skipped, and leave a comment saying so. How `imageIndex` advances elsewhere still needs a look to confirm the numbering then lines up.

Tests should check two things. Destroying the activity before setup must not crash. After one failed image among several, each later image must still load from its own numbered file.